In the queue page, the locator image that tints itself with the adapter's playing colour goes through a helper with an unclear name, `h_2.c`. I want it to call the real AndroidX compat API for setting an image tint, so the intent is readable and the code doesn't depend on an opaque helper.

Right now QueuePage builds the QueueAdapter, finds `recyclerview_location`, and passes it with `ColorStateList.valueOf(queueAdapter.playingColor)` to `h_2.c` from `androidx.core.widget`. Given the ImageView and ColorStateList arguments, that call is probably setting the image tint list. Nobody can tell that from the name, and it makes the class depend on a helper that probably should not exist. `ImageViewCompat.setImageTintList` in the same package does exactly this and handles older API levels. So I'll switch the import and the call to it. I'm not reaching for `locationView.setImageTintList` directly, because that platform method needs API 21, and the compat helper is the safer drop-in.

The order of the calls has to stay as it is. The tint must be set after the adapter exists, since it reads `playingColor`. The comment about `updateLocation` following adapter creation still applies. Other places that use `h_2` probably need the same switch and are worth checking. A check should confirm that the locator's image tint equals the adapter's playing colour once the page is created.